In the mall tab fragment, the event-bus subscription stays alive until the view model is cleared, not until the fragment's view is destroyed. When the view is torn down and rebuilt, subscriptions pile up: one event triggers the handler several times, and the old ones act on a dead view. Each view should have exactly one live subscription.

Right now the fragment subscribes to the bus and passes the resulting Disposable to viewModel.addDisposable, because the fragment itself never disposes it. The view model probably lives longer than the fragment's view and only clears its disposables when it is cleared. So each time the view is recreated and the subscribing code runs again, a new subscription is added while the earlier ones stay active. Those earlier handlers still hold references to the destroyed binding.

I'll make the fragment own the subscription. It keeps the Disposable in a field and disposes it in onDestroyView, before calling super. It then nulls the field, so a second call, or a view that never subscribed, does nothing. Tying the subscription to the view's lifetime matches the views it touches. A test should recreate the view, post one event and check the handler runs once. It should also check that no handler runs after onDestroyView.